The captured lambda for the app detail thread list still uses the project's placeholder types, MutableValue and ScopeInput, where the real Compose types belong. The rest of the screen code is moving to the Compose runtime and lazy-list types. This class needs to follow, so its fields, constructor and scope cast match what its callers and callees actually pass.

AppDetailScreenInvoker implements Function1. It holds the repository, the view model, the showMinutes flag, the package name, two state holders and the onSelect callback. In invoke it passes all of these, plus the incoming argument cast to ScopeInput, to the function that builds the thread list. The two state fields, field$onSelect$composable$state and field$filtered, and the matching constructor parameters are typed as runtime.MutableValue. Sibling classes such as PermissionToggleFunction, CategoriesScreenFunction1 and ListActionFunction are switching to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope. This class has to match so the call into the builder still type-checks.

The fix is to swap imports and types only. I keep the constructor order exactly as it is: model comes before showMinutes, and onSelect is last. The doc comment says invoke depends on that ordering, so I should not reorder or rename anything. The cast in invoke becomes LazyListScope. If something passes a different argument, the cast still throws ClassCastException, as it does now. The builder's signature probably also needs to change to MutableState and LazyListScope, and whatever constructs this invoker must pass MutableState, so both still need a look. A test should build the invoker with MutableState instances and a LazyListScope, then check that the builder receives each captured value in the right position.